Rectangle and span lists, such as clips and drawn shapes, are kept in several separate holders whose int arrays are named differently (`rects`, `intData`, `dim`). Every reader has to know which holder it has. One shared list type with a single field name is wanted, so clip handling reads the same everywhere.

ImageBlender reads the clip's int table through `clip.rects` in two places. In the transformed-draw path, a null clip falls back to a one-rectangle table `{5, 0, 0, width, height}`, whose first entry counts the entries in use. In the other path, a null clip gives an empty array. Clips are moving to the shared rectangle list, which exposes its data as the public `table` field in the same layout: entry 0 holds the used count, including itself, and each rectangle takes the four entries after it. So both reads become `clip.table`, and the null fallbacks stay as they are. The list stores right and bottom as inclusive, so the fallback's use of the full width and height still needs a check against how the loop reads those entries. I read the field directly rather than through `getRects()`, so the per-pixel loops still walk the raw ints and do not build objects.

Other readers need the same rename: `AbstractPdfItem.getIntItems` used `intData`, and `PatchIterator` used `dim`. Tests should show that clipped and unclipped blends give the same pixels as before. They should also cover `getRects()` on a list built with `addRect`, and a clip table after `finish()` trims it.